The calculator's expression evaluator mishandles minus signs. A sign right after another operator, as in "2*-3" or "5--3", and a leading minus before a bracket, as in "-(2+3)" or "(-(1+1))*2", should evaluate normally: -6, 8, -5 and -4.

Today the tokenizer reads '-' as a sign only at index 0 or right after '('. In that case it gathers the following digits and dots into one token such as "-3". Everywhere else '-' becomes a binary operator token. So "2*-3" comes out as "2", "*", "-", "3", and "5--3" gets two operator minuses in a row. For "-(2+3)" there are no digits to gather, so a lone "-" token sits before the bracket, and the later stages probably reject it or compute the wrong value.

My fix widens the sign test to also fire when the previous character is an operator, using the isOperator string check the project probably already has. When the gathered sign is a bare "-" at the start or after '(', I emit "-1" and "*" instead. That turns a group negation into a multiplication the existing precedence already handles, so the evaluator itself needs no change. A test should pin down all four cases and their values, -6, 8, -5 and -4, including the nested "(-(1+1))*2".